Some family-screen tests tap a button and then wait for a short-lived notice such as "修改成功", "添加成功" or "TA已经是家庭成员". The shared tap step runs the app briefly after every tap, so a notice can come and go before the wait starts, and the test misses it. These tests should reliably see every notice that follows a tap.

Today CommunitySteps.tapText finds the view showing the text, clicks it (through its list for a list row, otherwise through the nearest clickable view), and then always calls host.run(200). That is fine when the next step waits for something lasting, like the "确认添加" dialog after "确定". But when the tap triggers a request whose answer is a passing notice, those 200 ms of running can let the answer arrive and the notice disappear before waitForText begins watching. The failure would then depend on timing, not on the app.

I would split the step: pressText does the finding and clicking without running the app, and tapText becomes pressText followed by host.run(200), so its existing callers keep the same behaviour. In FamilyActivityTest I switch only the taps that are directly followed by a wait for a notice: "确定" in the nickname edit, and both "确认添加" taps. The "确定" taps that lead to the "确认添加" dialog stay as tapText. Dropping the run from tapText for every caller is the other option, but steps that read the screen right after a tap probably rely on that settling time, so I keep it. ScanningActivityTest's "确定配对" taps need the same switch. The tests themselves pin this down: each press must be followed by a wait that sees the notice from the first step on.